The passcode listener callbacks call their state argument `pollState`, and the gesture locker panel's constructor calls its views `gestureLayout` and `pollLayout`. These names mislead readers about what the values are. They should be renamed to plain, accurate names so the code is easier to read, with no change in behaviour.

Every implementation of the PasscodeListener callbacks names its PasscodeState parameter `pollState`. That covers onPasscodeEntered and onPasscodeStateChanged in PasswordChangeListener, PasswordConfirmListener, PasswordListenerBase and GestureLockerPanel. Nothing about it is specific to polling. It is just the passcode state being compared against CONFIRM or CHANGE. In the same way, GestureLockerPanel's constructor takes `gestureLayout`, which is really the root RelativeLayout, and `pollLayout`, which is the page view that gets wrapped along with the gesture overlay when a password is set. I'll rename these to `state`, `root` and `page`.

This is a pure rename. Java parameter names don't affect overriding or call sites, so the branching on CONFIRM and CHANGE, the toggleButton handling and the super call stay the same. I still need to update the interface declaration and any other implementers or callers among the files I'm touching, so the naming stays consistent throughout. No new test is needed. The existing flows for changing, confirming and unlocking the password just have to keep behaving as before.